The random letter screen's handlers cannot reach its delete-all button, its "distinct letters" check box or its "speak" check box (which makes the spoken letter lower case) by any meaningful name on the object TranslationView builds. They need to, so the screen can be wired up the same readable way as the other screens' views.

Today this constructor stores its rotation argument in timeout, slide in latch and flipVertical in lock. Those names say nothing about the letter screen, so any code reading the delete-all button or the two check boxes has to know which unrelated field holds which view. The other screens now get view bindings with plain names: SearchBinding, CountersBinding and TimerViewBinding. TranslationView passes its views through this class instead. I am not renaming timeout, latch or lock, because other code probably still reads them. I am also not moving TranslationView to a new binding class, since other paths construct this one.

So I add public fields typed OutlineButton and CheckBox. They are filled from action, rotation and flipVertical, which makes excludeUsedCheckBox the same object as timeout and lowercaseCheckBox the same object as lock. I still need to check that those parameters are typed so these assignments compile. The other constructors, such as the (client, session, component) one, leave the new fields null. The doc comment says they are set only by the TranslationView path, so callers must not rely on them elsewhere. A test should build the object the way TranslationView does and check that each new field is the very instance passed in, alongside the unchanged timeout, latch and lock.